The photo-paging test for item 10002's detail view checks only one step. It pages right from the first page to the second, then stops. Nothing confirms that LEFT from the second page returns to the first page with the correct arrows, or that the arrows are correct after a round trip.

The test should page forward, back, and forward again. At each step it should check which slots are shown and whether the left and right arrows are visible. A regression in backward paging, or in arrow state after returning, would then be caught.

Today the test clicks `title_tab_3` and waits for `pic3_layout` to become visible. It then asserts the arrow visibility once. Next it focuses `pic3_layout`, presses DPAD_RIGHT, and waits until `pic1_layout` and `img_point_left` are visible. After that it checks that `pic2_layout` is INVISIBLE. The doc comment says LEFT on the first slot pages back, but nothing exercises that. The first-page check also has a problem: the right-arrow assertion runs outside the wait, after only `pic3_layout` has been seen. If the arrows update a moment later than the slots, that assertion could fail even though the code is correct.

Adding a LEFT step and another RIGHT step inline would repeat the same focus-press-wait block three times. I'd rather pull it into a private helper. The helper takes the slot to focus, the key to press, the slot that must become visible last, and the expected visibility of the left and right arrows. It asserts that `requestFocus` succeeds, presses the key through `JobDriver.press(main, ...)`, and waits until all three visibility conditions hold. Checking both arrows inside the wait, not afterwards, avoids the timing race.

The first-page wait should also require `img_point_right` to be VISIBLE. The helper then pins three things in order. First, RIGHT from `pic3_layout` shows `pic1_layout` with the left arrow VISIBLE and the right arrow INVISIBLE. Second, LEFT from `pic1_layout` shows `pic3_layout` with the arrows reversed. Third, RIGHT once more returns to the second page with the arrows matching the first forward step. The `pic2_layout` INVISIBLE check stays right after the first forward page. That is where the single leftover photo shows, since 10002 has four photos at three per page. The video-tab part of the test is untouched.